The tab pager adapter that keeps the action bar tabs and the view pager in step is written against unreadable single-letter names for the support pager base class and its methods. That makes it hard to follow and breaks against a normal support library. It should extend the real support FragmentPagerAdapter under its public API names, and tab switching, paging and adding tabs should keep working as they do now.

TabPagerAdapter extends a class imported as android.support.v13.app.h. It overrides a(int) to hand back a fragment, reusing one the FragmentManager already holds under makeFragmentTag(containerId, position). It overrides b() to return tabs.size(). After adding a tab's fragment and committing the transaction, it calls c() to tell the pager the data changed. These names are opaque. They only mean anything if the support library on the classpath happens to expose the same single-letter members, and against the standard v13 library the @Override annotations would not compile. The fix is to extend android.support.v13.app.FragmentPagerAdapter and use its public contract: getItem(int) instead of a, getCount() instead of b, and notifyDataSetChanged() instead of c. The method bodies do not need to change.

I could keep the letters and add comments, but that leaves the class tied to an unusual library shape. Renaming to the documented API is the only version that builds cleanly against stock support libraries. Other classes in the project may call these members by the old names, such as SwipeControllableViewPager or whatever constructs this adapter, so they still need a look. A test should check that getCount tracks the number of added tabs, that getItem returns the same tagged fragment for a position that is already attached, and that adding a tab refreshes the pager and adds a matching action bar tab.